When memory is tight, the bitmap copy helper in BitmapUtils can hang the app. It keeps retrying until a bitmap gets created, or it overflows the stack. It should make one more attempt after freeing memory and then return null, so callers regain control.

Right now createBitmapSafely catches OutOfMemoryError from Bitmap.createBitmap. It then loops while bitmap2 is null, calling System.gc() and System.runFinalization() and recursing into itself. If memory never frees up, this only ends in a stack overflow. Each nested call throws again and starts its own loop, so the stack keeps growing until a StackOverflowError. That outcome gives the caller nothing useful. I'll make the behaviour bounded instead. After the first OutOfMemoryError I collect garbage once, call Bitmap.createBitmap directly one more time, and swallow a second OutOfMemoryError so bitmap2 stays null. I'm not adding a retry counter to the recursion, because one direct retry is simpler and can't nest.

The doc comment must now state that null is a possible result. Every caller of createBitmapSafely probably assumed a non-null return, so each one needs a look to add a null check. A test should pin down the normal path, where an unchanged bitmap is returned. It should also check that a persistent OutOfMemoryError yields null after exactly one retry, with no hang or stack overflow.